The community tutorial and home screens refer to Compose runtime types under unclear placeholder names such as A0_2, which are not real Compose API names. Readers cannot tell what kind of state the tutorial page content holds, and the references may not resolve against the actual library. The page state should use the proper Compose type name for an observable integer state, so that the code reads correctly and compiles against the real runtime.

TutorialPageThreeContent keeps three things: a pageState typed as androidx.compose.runtime.A0_2, a MutableState for the checkbox, and an onFinish callback. When it composes, it reads pageState.getValue() as the current page index, and the previous-page action captures only that pageState. These uses show that it is a mutable int state. The name A0_2 hides this, so I am retyping the field, the constructor parameter and the local variable as MutableIntState, and updating the import to match. The getValue call stays as it is.

I am not going to wrap the value in a generic MutableState<Integer>. The surrounding code already treats the value as a plain int counter, and the same object is shared with the other tutorial pages and the action lambdas, so its type has to stay the same everywhere. That means TutorialPageOneContent, TutorialPageTwoContent, TutorialActionLambda (its cast and its comment), PostItemContent, PostListBuilder, HeightCallback and HeightReporter all need the same rename. The other placeholders, like B_2, a_2 and i_2, get their real names too. A compile of the module should confirm that everything resolves. A quick UI check should show that the back action on page three still lowers the page but never below zero.